The robot software update screen can crash or behave erratically. Status updates from the update service arrive off the main thread and touch the UI directly. Starting an update check before the service is connected also dereferences a missing service. The screen should handle both cases without failing.

The callback that receives UpdateUIServiceState events already wraps the SoftwareVersion branch in runOnUiThread before calling showVersion. The SoftwareUpdateStatus branch calls onSoftwareUpdateStatus directly, though. That callback probably fires on a service or binder thread, so any view changes made inside onSoftwareUpdateStatus happen off the main thread. I'll marshal that call through runOnUiThread too, so both branches behave the same way.

Separately, requestUpdateCheck sets mLoading visible and then calls mUpdateUIService.sendCommand. If it runs before the service is bound, mUpdateUIService is null and the call throws. I'll return early when the service is null, and I'll put that check before the loading indicator is shown so the spinner isn't left stuck. Whether a check should be retried once the service connects still needs a look at the connection callback. A test should cover two things: delivering a status event from a background thread, and calling the check with no service bound.